The SVG writer cannot carry the document's output metadata (title, subject, author and so on) into the SVG file. It also cannot tell the caller about image or font resources before they are written, so callers cannot rename or redirect them. Saving to SVG should keep this metadata and give callers this chance over resources.

Today SvgWriter holds the font factory and the page and image settings: pretty format, embedded images, page border, warning callback. It has no field for metadata and no hook for resource saving. In SvgExporter.applyProperties the fileset's metadata goes through setOutput, which is probably the wrong slot. I plan to give SvgWriter a metadata property, kept as a LinkedHashMap keyed by name so the fields are written in a stable order. I also plan a resourceSavingCallback typed as ElementVisitor, where null means resources are saved under their own names. SvgWriter will implement ResourceConfig so code that deals with resources can accept it directly, rather than needing a separate holder object.

The exporter then calls setMetadata instead of setOutput. I still need to check that ResourceConfig's methods are all satisfied by SvgWriter's existing or new members. I also need to check that the renderer really reads metadata and calls the callback, and that a null metadata map is handled. A test should save an SVG with a title and author and find both in the output. A second test should register a callback, confirm it is called once for each image or font before that resource is written, and confirm a rename it makes takes effect.